The setUp of EditActivityTest waits only until the loaded nickname is "Ann". That can be satisfied by profile state left over from an earlier test, so tests sometimes start before this user's profile is really loaded. The wait should confirm that the current user's profile has arrived, so the tests stop being flaky.

Right now setUp creates a user named "Ann" and gives it a facade with a hard-coded path "user-img/1/a.jpg". It then calls loadUserInfo and waits until getNickName returns "Ann". Other tests probably also create users named Ann, and the facade path is the same for every run. So UserInfo can still hold a former test's profile and pass the wait before the new load finishes. The test then runs against stale facades or a stale id.

My fix is to build the facade path from user.id so it is unique to this user. The wait then checks both the nickname and that some entry in getFacades has exactly that path. Matching on the nickname alone cannot tell users apart. Waiting on the id alone would not prove that the facades arrived. The path ties the check to this profile's data. Any assertion elsewhere in the test that expects "user-img/1/a.jpg" still needs a look.